When profiles load successfully from the network, `hasProfiles` is not updated, so state that depends on it can be wrong after a fresh fetch. Separately, cancelling the loading coroutine is treated as a network error and shows the "network failed" message instead of stopping quietly.

After the fetch, the success path fills `profiles.value` from the "profiles" JSON array and never touches `hasProfiles`. The `IOException` fallback reads `hasProfiles.value` to decide whether to show `R.string.madar_network_failed`, so a stale value from an earlier run or the initial state can cause the wrong outcome later. The fix is to set `hasProfiles.value = profiles.value.isNotEmpty()` right after assigning the list. That way an empty server response also counts as having no profiles.

The broad `catch (e: Exception)` also catches `CancellationException`. Cancelling the coroutine, for example when its scope is torn down, then sets the error message and swallows the cancellation. I'll add a `CancellationException` clause that rethrows, placed before the generic catch so it matches first. Tests should check that `hasProfiles` is true after a non-empty fetch and false after an empty one, and that cancellation neither sets `error` nor gets swallowed.